Events tracked with no action are never merged with their stored row, so their hit count never goes up. Repeats should add to the one existing row for that category, action and label, as events with an action already do, so counts stay correct.

While reading stored rows, AnalyticsManager matches an event row only when category, action and label are all non-null and equal the stored columns. A null action is written out as the text "null", so a later event with a null action never gets past the `action != null` guard. It never bumps `_hitCount` and probably ends up as a separate new row each time. The fix is to compare the action in its written form, `String.valueOf(action).equals(_action)`. Calling equals on the incoming side also handles a stored `_action` that is null. I keep the null checks on category and label, because those comparisons still call equals on the stored column.

One edge case: an action whose real value is the text "null" now shares a row with a missing action. That is the same as what the file already holds, so it is acceptable. The new `AnalyticsRow` still takes the original null action, so how rows are written back stays unchanged. A test should track the same category and label twice with a null action, then check that there is a single row with a hit count of 2.